Calling toString on a ResourceTreeGetDevicesResp whose data is null, for example one built with the no-arg constructor, throws a NullPointerException. Logging or debugging such a response should not crash. toString should work whether or not data is set.

Right now toString builds its string by concatenating success, code, errMsg and data.toString(). The String fields are fine when null, because concatenation writes a null reference as "null". Calling data.toString() directly dereferences the field, though, so a null data throws. The comments on the field and in toString record this as a precondition: data must be set first. That is a trap for anyone who logs a freshly built or partially filled response.

The simplest fix is to concatenate data the same way as the other fields. A null data then prints as "null", and a set data still goes through DataBean's toString. I prefer this to an explicit null check or a special placeholder, because the output stays consistent with the String fields. Both comments need rewriting to match the new behaviour. A test should build the object with the no-arg constructor and check that toString ends with ",data:null}". A second test should set data and confirm that its own string appears.